Completeness of profile preferences is currently checked through a function call, `isComplete()`, on `ProfilePreferences`. Because it is a plain derived fact with no arguments or side effects, it should read as a property. The selection logic for SMP and non-SMP users must behave exactly as before.

In this use case the code decides which preferences to keep. For non-SMP users it takes `apiPreferences` when they are non-null and `isComplete()` returns true, and otherwise falls back to `ProfilePreferences.default`. For SMP users it tries the API result first, then `savedPreferences` from `profilePreferencesRepository`, then the default. The order matters: complete API preferences must always overwrite what was saved before. `isComplete()` is a no-argument check with no side effects, so a Kotlin property (`isComplete`) expresses it better. I'm changing the declaration on `ProfilePreferences`, probably in the model file, to a property with a getter, and updating every call site.

Here that is a syntax change in three conditions. The null checks and the order of the `when` branches stay as they are. Other callers of `isComplete()` still need a search, including tests and mocks. Existing tests for this use case should still pass and should keep covering null, incomplete and complete API results and saved values.